The image preview page loads its picture through app-specific request wrappers: a custom request type, a custom transformation, a defaults helper and a two-argument `into`. That path is fragile and tied to helpers that should only do layout arithmetic. The preview should load the picture with plain Glide, scaled down by the current sample size, and retry at half that resolution if the first attempt throws. Other parts of the app also need a simple way to leave the preview and return to the page below, exactly as the editor button does.

Today the fragment builds its request through `com.bumptech.glide.a_2.c(ctx3).b(ctx3)`, casts the result to `GlideRequests`, and does one of two things. On the first try it applies an `ImageTransformation` that it creates and initializes on the spot. On the fallback it wraps the request with `ImageMath.applyDefaults`. Both paths size the image with `overrideSize` and hand it over with `into(target, request)`. Each hop depends on project glue whose purpose is unclear. `ImageMath` should hold only layout arithmetic such as the centring margin, so a loading-defaults hook does not belong there. I want the fragment to stop relying on any of this.

I'll replace both branches with `Glide.with(ctx3).load(source).override(dims.width / sampleSize, dims.height / sampleSize)` and pass the result to `into(new PhotoLoadTarget(pv, pb))`. I'm not keeping a custom transformation, and not carrying the defaults into some other helper. The only thing the preview needs is a downscaled decode into `PhotoLoadTarget`, which already drives the `PhotoView` and the `ProgressBar`. This is a real behaviour change: whatever `ImageTransformation` did to the first load no longer happens, so the visual result needs a look.

The catch block keeps its current shape. It logs through `Logger2.error`, doubles `sampleSize`, and retries once with the same plain request. Integer division still truncates the override size, so a very large `sampleSize` on a small image could probably reach zero, which is worth checking. I'm also adding a public `openPage()` that just calls `openEditor()`, so callers have a named way back. A test should check three things: the first request asks for `dims / sampleSize`, a throwing first attempt leads to a second request at half that size, and `openPage()` ends up in the same state as `openEditor()`.